The update scan in PackageStateManager no longer builds against the current model classes. SoftBase, GameList and the network callback types have a new API. The old setters and getters for version, package name, app name, download info and game count are gone, and the response callback and wrapper are no longer nested in NetRequest. Update checking should compile again and behave as before. It should send the installed games, accept only a status-0 reply with a non-empty game list, and skip any update whose main package URL is empty. Without this, the app cannot offer game updates.

scanUpdates runs on a fresh thread. It builds a SoftBase for each local game and passes the list to UpdateApi.checkUpdate with an anonymous NetRequest.ResponseCallback. If checkUpdate returns false, the caller gets onFailure(null). On success it casts response.data to GameListReply. It goes on only when the status is 0, the GameList is non-null and it has at least one game. For each returned app it reads the package and version names and compares the version with the installed one. When the remote version is newer, it flags the entry if the download URL is empty. onFailure logs the failure and clears the dirty flag on softwareList.

The file no longer builds because the model it targets has changed. SoftBase now uses versionName, pkgName and appName. The reading code already calls getVersionName, while the builder still calls setVersion, so the file is half on the old naming and half on the new. The main download descriptor is now packageFile. GameList exposes its games as a repeated field with getGamesList and getGamesCount. The callback and wrapper are now top-level types in app.model.net. No logic needs to change, only the names it uses.

I rename things one to one rather than add an adapter around SoftBase. The other call sites moving in step, InstallManager, SoftwareList, UserInfoManager and the detail gift view, all call the new accessors directly. A wrapper would leave two names for each concept. The mapping needs care in one place. The empty-URL check that blocks a recommendation has to read packageFile, the main package. It must not read speedUpPackageFile. InstallManager keeps the same split: the full-version branch reads the speed-up file and the other branch reads packageFile. Mixing them up would quietly change which updates get suppressed.

There are some edge cases. getGamesCount() > 0 is the size of the repeated list. I assume the old getCount meant the same, but if it was a separate server-sent count the guard could now behave differently, so I want to confirm that. The null check on gameList stays as it is. The onFailure path and the onFailure(null) case when checkUpdate refuses to send keep their behaviour. Any external caller that passes a NetRequest.ResponseCallback into scanUpdates has to switch to the new type, so the other callers still need a look.

A test should feed a fake GameListReply into the callback. It should check that status 0 with games updates the list and listeners, and that a non-zero status or an empty list goes to onFailure. It should also show that a newer version with an empty packageFile URL is filtered out while a non-empty one is kept. A second check should confirm that the SoftBase entries sent upstream carry the local version, package name and name in the renamed fields.